The presenter keeps its per-request response listeners in a collection whose type, `android.support.v4.f.f`, and methods `a`, `b` and `c` have unclear names. It is hard to tell which call stores, looks up, removes or clears. The class should hold these listeners in the support library's ordinary long-keyed sparse array, through its public API. The code should then read plainly and build against the support library. Register, one-shot fire-and-remove, unregister and clear-all must behave as they do now.

Today `mResponseListenerSparseArray` is typed as `android.support.v4.f.f`, a type whose name is unclear. The presenter drives it through single-letter methods. `b(requestId, listener)` is used in `registerResponseListener`, `a(requestId)` in the request callback to look up the listener, `c(requestId)` in `unRegisterResponseListener`, and a no-argument `c()` in `clearAllResponseListener`. Because `c` is overloaded for both remove-one and clear-all, the intent is hard to read. That type probably does not resolve against a normal support library dependency either.

The keys are `long` request ids. The field comment says each listener fires at most once and is then removed, which matches the callback: it calls `onReceiveResponse`, fetches the listener, invokes `onResponse` if it is non-null, then unregisters that id. The natural replacement is `android.support.v4.util.LongSparseArray`. Its `put`, `get`, `remove` and `clear` match the four uses one-for-one and keep `long` keys without boxing. A `HashMap<Long, ...>` would also work, but it adds boxing and drifts from the sparse-array design the field already has.

`get` returns null for a missing key, so the existing null check covers ids that were never registered or were already removed. The null guard in `registerResponseListener` stays as it is. Other presenters or helpers probably use the same unclear type and still need a look, along with the build dependency on the support library. A test should check three things. A registered listener fires exactly once for its request id and is gone afterwards. Unregistering stops it from firing. `clearAllResponseListener` empties every entry.